In the ender boss death-drop code, the diamond drop is the only loot line that goes through a temporary local variable. Every other drop computes its stack size inline. Make the diamond drop match the others so the block reads uniformly, with no change in what players receive.

When the boss dies, the code drops end stone, ender pearls, diamonds and chorus fruit at the boss's location, then spawns an experience orb worth 75. Each drop calls dropItemNaturally with a new ItemStack whose amount is a base plus random.nextInt. The diamond drop is the exception. It stores 1 + random.nextInt(2) in a local int called diamonds and passes that in. Nothing else reads diamonds, so the variable only breaks the pattern of the surrounding lines.

I am folding the expression straight into the ItemStack constructor and deleting the local. That keeps the one-or-two range, and random.nextInt is still called exactly once, in the same order relative to the other drops. Seeded randomness therefore yields the same sequence as before. Keeping the variable would only be worth it if something later reused the diamond count, and nothing does. No other code has to change. A test, if there is one, should check that a boss death still drops between one and two diamonds.